Programme.hashCode, like several other guide models' hashCode methods, relies on a shared hash-combining helper. The model should compute its hash on its own, with no change in value, so that hashing stays readable in one place and the guide models no longer depend on that helper.

Today Programme.hashCode folds startMs and endMs by XOR of each long's high and low 32 bits and chains them with the multiplier 31. It then passes that intermediate value, the constant 31 and title to HashCombiner.combine. Finally it adds description's hash, or 0 when description is null. As I read the call, the helper adds title.hashCode() to its first argument and multiplies by 31. So I can write that step inline as (prefix + title.hashCode()) * 31 and drop the import. Every hash value stays the same. That is important because callers probably rely on equal programmes hashing alike, for example in sets or maps. Channel, FreeApp, NavItem, M3uSource, XtreamSource and Game are getting the same treatment, each against HashCombiner, A1.p0_2.z or Outlines.mixHash.

The inline form calls title.hashCode() directly, so title must be non-null. Whether the helper tolerated a null title still needs a look. description keeps its existing null check. A test should assert that the hash equals the explicit 31-chain formula for fixed start, end, title and description values. It should cover both a present and a null description, and check that equal Programme instances produce equal hashes.